The 230x150 message box cannot be dismissed. It has no close button, and clicking the item with id 100 only refreshes the box instead of closing it. Its frame is also drawn wrongly: the background sits at the view's screen position instead of its own origin, and both it and the inner panel get width and height swapped. The box is meant to be the base of the in-game system menu, which needs a parameterless way to build it and a shared `mode`. The wanted result is a message box that draws correctly, shows a Close button and closes when it is pressed, and that can be subclassed.

Today `ScreenView` extends `ViewBase`. It wraps the message to 200 px with `TextRenderer.createLabels` and then calls `updateBounds(Theme.PANEL, -7)`, so no button is ever created. `onItemChanged` answers id 100 with `refresh()`. In `onEvent` the border is drawn at `x, y` with `height, width` passed where width and height belong, and `paintLabels` gets `height - 12` and `width - 48` the same swapped way. On a 230x150 box that gives a wrong frame. The dismiss path is the real cause: id 100 never leads to `close()`.

I'll rebase the class on `BackgroundCacheLoader` and move it to that family's hooks: `paint(Canvas)`, `onItemClick`, `addButton` and `drawButtons`. The id-100 Close button goes at `width - 58, height - 28`, and a click on index 100 calls `close()`. Painting becomes local: the background at 0,0 with `width, height`, then an inset frame of `width - 12` by `height - 48` at 6,33. I keep the colour at -11, which is the same value as 0xFFFFFFF5. The text loop keeps its formula but reads `height` directly, so three lines still land at y 77, 89 and 101. With no lines at all, the loop draws nothing.

`MenuScreen7` is why the class changes shape. Its constructor calls no super constructor explicitly, so it needs a no-arg `ScreenView()`. It also used to declare its own `mode`, so I'm moving that field here, where the two-arg constructor sets it to 1. `hasTouchInput()` gives subclasses a way to check host feature 15. The other callers of the old hooks (`onStart`, `onMessage`) probably still need a look. Tests should pin down the line positions for a three-line message, the Close button's bounds and id, that clicking 100 closes the box, and that `MenuScreen7` still constructs.